VoiceAnimator uses a meaningless local named `vv` in three animation routines: the flip-in, playFadeInAnimation, and the routine that reveals a text target. In each, `vv` is just another name for a view that already has a clear name nearby: the intro view, the hint view, or the `target` parameter. Anyone reading or changing these animations has to trace back what `vv` holds before they can tell which view is being faded or translated. The code should say directly which view each alpha animator and listener works on. Animation behaviour must not change.

In the flip-in routine, `vv` holds `animator.introView`. It goes into the `TranslateListener` attached to `rootTranslateAnimator` and is the target of `introAlphaAnimator`. In `playFadeInAnimation`, `vv` copies `this.hintView`, and its only use is as the target of `hintAlphaAnimator`. In the text-reveal routine, `vv` is assigned from `target`, which is already the method's parameter and has just been made visible. There `vv` is only used for `textAlphaAnimator`. So `vv` adds nothing in any of the three places and hides which view is animated.

The fixes differ per method. In the flip-in routine the view comes from the passed-in `animator`, not from `this`, so a local is still useful. I rename it to `introView` to match the field. In `playFadeInAnimation` I drop the local and refer to `hintView` directly. That resolves to the same field that `this.hintView` was copied from, because the method has no local or parameter with that name. In the text routine I drop the alias and use `target`. The alternative of renaming the aliases, for example to `hintTarget`, would keep a second name for the same object, so I avoid it. I also leave other locals such as `leftView` and `target` alone; they aren't part of this cleanup.

One edge case: the alpha animators are created lazily and only when null, so they bind whatever view is current on first use. The same view reference is passed as before, so this is unaffected. All affected locals are method-local, so nothing outside these methods needs updating. No behaviour changes. Existing animation tests, if there are any, should still pass. A quick check would be that `introAlphaAnimator`, `hintAlphaAnimator` and `textAlphaAnimator` target the intro, hint and passed-in views respectively, and that the translate listener gets the intro view.